Pushing the crane joystick up and to the left but nearer horizontal than the diagonal (for example about 148°, between the up-left diagonal at 135° and left at 157.5°) does not move the crane up-left. The whole up-left sector should hold, so players get the move they aim for.

In the joystick handler the up-left branch accepts an angle between 67.5 and 157.5 with both angPixelX and angPixelY negative, but it also requires angPixelY < angPixelX. With both offsets negative, that extra test only passes when the vertical offset is larger than the horizontal one, meaning the touch is above the diagonal. The part of the sector from 135 up to 157.5 fails it, so JOYSTICK_DIRECTION probably never becomes JOYSTICK_MOVE_LEFT_UP there and no up-left move is sent. The angle bounds already define the sector, so I drop the offset comparison and keep the angle and sign checks. I would rather do that than add a separate branch for the lower half. I should check that the branches around it still don't overlap with this one.

The test opens SC003, pays with points, reserves and waits for its turn, starts play, and waits for the front camera with camera change enabled. It then sends ACTION_MOVE at 40 left and 25 up of the stick's centre, which is about 148°. It waits for exactly one Move message and asserts that its move type is 9.